The promotion web view's ngcore:// bridge needs fixing in several places. It answers by splicing the method name and callback id into a javascript: URL, so quotes or parentheses in either run as script instead of staying text. It answers whatever page the view has navigated to, not only the SDK's own web view host. On resume it stops cookie syncing instead of starting it. When the system recreates the promotion activity after the promotion has closed, it crashes on a missing listener. Answers should only go to our own pages, and a stale recreation should simply finish.

Today RalnevanWebClient handles every ngcore URL. It builds "javascript:" + method + "(" + callbackID + ...) and hands that to loadUrl. Both values come straight from the URL, so an id like 5");alert(" becomes code. The handler also never looks at the page that made the call. Instead of escaping by hand, I will quote both values with JSONObject.quote. I will call the function through window[...] so the method is only ever a property name. I will run the script with evaluateJavascript rather than load it as a URL. The comment on RalnevanWebView has to say the page is answered by evaluating scripts, and the test helper PromotionPage has to read the last evaluated script instead of the last loaded URL.

For the page check, I will answer only when view.getUrl() starts with "https://" plus the web view host from the server mode plus "/". The trailing slash matters, so a host that merely begins with ours does not count. A null URL means no answer. Calls from other pages still return the same result as before, but nothing is evaluated.

WebActivityListener.onResume calls stopSync, which reads as a slip, so it becomes startSync. onDestroy should also destroy the web view. RalnevanWebActivity takes its listener from the manager, which is null after the promotion closes or after the process dies. In that case onCreate should finish at once, and onDestroy must skip the null listener.

Tests should pin down that the expected answers now use the window["..."] form. A method and callback id full of script characters should come back quoted. After the view loads a lookalike host, a call should leave the last answer unchanged. An activity built again from the started intent after the promotion closed should be finishing and should not fire the callback a second time.